In China, waypoint routes upload to the aircraft a few hundred metres from where the user tapped, and POIs are off in the same way. Each point and POI should reach the drone at the tapped spot, in the drone's own coordinates. Separately, the 1000 m tap limit should be measured from the aircraft. Today it uses the phone, so taps fail when the phone has no fix or is far away.

When the executor builds each MissionPoint, it passes the AiLinePoint's latitude and longitude through CoordinateConverter.convert. It does the same for the POI before setting poiLatitude and poiLongitude. The points come from map taps, so they are already in the map's frame. convert probably maps device coordinates to map coordinates. That is the direction the new test uses to place the drone on the map. Calling it again shifts the offset a second time instead of undoing it. Outside China the shift is probably zero, which would hide the bug there. The fix is to run the inverse conversion on both the waypoint and the POI. I am naming it toDeviceCoordinate, and whether it exists or needs adding still needs a look. Any other converted fields in this executor should be checked the same way.

The map manager's tap checks in addPointOnTap and the similar path compare against getCurrentPosition, which is the phone. They should compare against getHandpiecePosition, the aircraft. The stored distance stays measured from home. The map manager test then sets that position directly. A new test takes off at 22.54, 113.95 and taps relative to the converted drone position. Taps come both before and after a phone fix, plus one out of range that must raise the 1000 m toast. It checks that the two mission point messages carry 22.5405/113.95 and 22.54/113.952 to within 0.00003.